The proxy delay measurement hard-codes the probe URL and the 8000 ms timeout, duplicating the values the Windows connection's own connectivity probe uses. If one copy is edited, the two checks quietly disagree. Both should draw on a single definition of these values.

WindowsConnection keeps the probe endpoint and timeout as private constants, PROBE_URL and PROBE_TIMEOUT_MS. measureProxyDelay, in the same package, cannot see them, so it passes WindowsCore.measure the same generate_204 URL and 8000L as literals. Its doc comment repeats the timeout too. The values match today only by copy.

The smallest fix is to widen those two constants from private to internal and have measureProxyDelay read WindowsConnection.PROBE_URL and WindowsConnection.PROBE_TIMEOUT_MS. A shared top-level constants holder would also work, but it moves code around for two values the connection already owns. PROBE_ATTEMPTS and the other private constants stay private because nothing outside needs them. internal keeps the values inside the module. The doc comment still spells out the timeout and is worth rewording so it doesn't drift. A test could check that measureProxyDelay sends the same URL and timeout that WindowsConnection defines.